The FJB endpoint interface declares every call as returning `rx.c_2<...>`, a type whose name is unclear and says nothing to a reader. The sibling payment, draft, shipping and thread API interfaces have the same problem. Callers cannot tell what these methods give back, and the RxJava operators and Retrofit adapter they expect are keyed to RxJava's `Observable`. I want every FJB endpoint (showcases, payment methods, tips, thread and lapak lists, Brankas token, voucher validation, transfer confirmation, reviews, highlights, more-on-FJB) to return a standard RxJava `Observable` with the same response types as today.

Right now each method in `FjbApi` is a Retrofit-annotated declaration whose return type is `c_2<T>`, imported from the `rx` package. The annotations, paths, query and field names, and the parameter lists are all ordinary and correct. Only the wrapper type is odd. Everything under `rx` is RxJava 1's namespace, and the type these interfaces are meant to hand back is `rx.Observable`. With `c_2` in that position, a reader cannot tell what a call emits. Code written against `Observable`, such as subscribeOn, map and the call adapter, probably does not line up with it.

The fix is to import `rx.Observable` and use it as the outer type on every method. The inner type arguments stay exactly as they are: `ListResponse<SectionItem>`, `ListResponse<ResponseHolder>`, `ListResponse<PriceResponse>`, `ThreadCountResponse2`, `PaymentTokenResponse`, `ValueResponse`, `BaseResponse`, `FjbReviewsResponse`, `FjbHighlightsResponse` and `ReportResponse`. I considered keeping `c_2` and making it extend or wrap `Observable`, but Java has no type alias, and Retrofit's RxJava adapter decides by raw return type. A subclass would still not be picked up, and it would keep the confusing name alive. Moving to `Call<T>` or a newer RxJava line would also work, but it would force every caller to change at once. The goal here is to name the type correctly, not to change the async model.

The change has to be made consistently. `PaymentApi`, `DraftApi`, `FjbShippingApi` and `FjbThreadApi` carry the same `c_2` import and need the same replacement, so callers see one type across the API layer. `PaymentApi` also imports `Product` from `model`, which needs to become `app.model.Product` in the same pass. Other interfaces and any call sites that name `c_2` explicitly still need a search. Where a caller stores a result in a `c_2` variable or passes it to a helper typed on `c_2`, that code has to move too, or it will stop compiling.

I need to watch a few edge cases. The parameter lines on multi-line declarations like `getFjbThreadList`, `validateVoucher` and `sendTransferConfirmation` are indented to line up under the old, shorter return type. Changing the type leaves them misaligned. That is only cosmetic, and I'd rather not churn them. The Javadoc on null handling still holds, because nothing about parameter annotations changes. That covers null `tags` being dropped from the query, null pagination values throwing, null voucher fields being left out of the form, and the separate base URL for the reviews endpoints.

For tests, I would check through reflection that each `FjbApi` method's generic return type is `rx.Observable` with the expected type argument, so a stray wrapper cannot creep back in. I would also build a Retrofit instance with the RxJava 1 call adapter and create the `FjbApi` proxy. Invoking one method against a mock server should emit the parsed response, which confirms the adapter actually recognises these return types.